The int that FriendActions passes to the listener is an action code, 1, 2 or 3, yet the parameter is called "position" along the whole path. Rename it so readers stop mistaking it for a list position and wiring it to adapter indices.

Today `post` takes an `int param` and passes it into `FriendActionCallback`. That callback keeps it in a field named `position`. When the response comes back with `result == 1`, and the fragment check passes, the callback hands the same value to `IntResultListener.onIntResult(int position)`. The interface doc already says the listener receives the action code 1, 2 or 3. The Javadoc on `post` says the value arrives as the "position argument", which repeats the wrong idea. The value is never a list position. Only the names are wrong.

I am renaming rather than adding a new type or enum. Nothing about behaviour or values changes. A pure rename keeps every call site source-compatible and stays within this refactor. The rename reaches `post`'s parameter and doc, the callback's field and constructor, and the interface method's parameter name. Public methods like `addFriend` still take `param`. That probably needs a look, but it can wait. Implementers of `IntResultListener` keep compiling because Java ignores parameter names on overrides. There is no logic to test. A compile, plus a check that the listener still gets the same code on success, is enough.